The equipment information card endpoint fails with a null pointer error when the index service returns nothing for the device's IoT codes. When index data does come back, the returned list carries only the index values and not the alarm records they should be attached to. The card should load reliably and show both.

Today the controller collects the IoT codes for equipCode, joins them with commas and calls idxFeign.getIndexData. It then reads indexData.get("result") straight away. If the Feign call yields null, as it probably can when the index service has no data or falls back, that call throws and the whole request fails. I'll guard it so that a null indexData gives a null indexList. The existing ValidationUtil.isEmpty check already skips the attach step for null or empty lists, so no extra branch is needed.

Inside that block the loop appends each index JSONObject to records, but nothing puts the alarm page's rows into records first. The output is probably just the index values, even though the comment says they belong with the alarm records. I'll add alarmPage.getRecords() to records before the loop, so the alarm rows come first and the index values follow them. A test should stub idxFeign to return null and check there is no exception. A second test should stub a non-empty result and check that records holds the alarm rows followed by the index entries.